The view interface for the goods batch-management screen uses callback names that do not match what they do. The presenter reports an on-sale page through a "show list" method, a sale-out page through "show search result", and an on-house page through "append". It reports batch delete, shelf-change and re-classify results through methods named after refresh, load-more, select-all, empty state, sort panel and edit mode. The interface and presenter comments repeat these wrong meanings. Anyone reading or extending the screen gets misled. Callbacks and their docs should name the tab and the outcome they report, and behaviour should stay exactly as it is.

Today `loadGoodsList` branches on an int `type`. Type 1 calls `showGoodsList`, type 2 calls `showSearchResult` and type 3 calls `appendGoodsList`. Each gets `result.data.getTotalResult()` and the page's `getPdList()`. The batch manager activity sends the first to the on-sale fragment, the third to the on-house fragment and the second to the sale-out fragment. So nothing is searched or appended. Each type is one tab's page. The interface doc says one call replaces the list and the other adds a page to it, and the presenter comment says type 3 appends. Both are wrong. The first int is named `page`, `pageCount` or `size`, but it is really a total count.

The result callbacks are worse. After a successful delete, ON_HOUSE calls `setSelectAllChecked(true)`, ON_SALE calls `setLoadMoreEnabled(true)` and SALE_OUT calls `setRefreshEnabled(true)`. In the activity, each of these posts an RxBus event (113, 112 or 114) and finishes the screen. Shelf changes go through `setEmptyState`, `setLoadState` and `setBatchState` with `(true, on_sale)`. Re-classify goes through `showEditMode`, `showFilterPanel` and `showSortPanel`. The names look like generic list-screen plumbing. They probably came from some shared list contract, but here they carry per-tab, per-operation outcomes. The parameter names in the implementations (`enabled`, `checked`, `hasNext`, `isOnSale`) add to the confusion.

I'll rename rather than restructure. The code does suggest a tidier shape: one `onGoodsDeleted(SaleState, boolean)` callback, or an enum in place of the int `type`. That would move the SaleState branching into the activity, or change the presenter's signatures and every caller. I want this step to be a pure naming fix with no change in dispatch. So each state and each operation gets its own method: `showOnSalePage`/`showSaleOutPage`/`showOnHousePage`, then `on...GoodsDeleted`, `on...ShelfChanged` and `on...GoodsReclassified`. The boolean becomes `success`, and the shelf flag becomes `onSale`. The new names make clear that this flag is passed through exactly as the request was sent. The int becomes `total`. I'll rewrite the presenter's javadoc and inline comments to say that types 1, 2 and 3 hand the page to the on-sale, sale-out and on-house tabs. Any other type is still ignored, and the page size stays fixed at 15.

Existing behaviour must stay as it is. The null check on `result.data` stays per branch. The store-id-0 early exit stays, as do the toast messages and the `ToastUtil.show2(result.message)` error path. The id parsing that falls back to a null classifyId when the value is 0 or -1 keeps working the same way. The callbacks are still only invoked with `true`, since they only run when `status == 1`. Failures never reach the view except as a toast. The new `success` name must not suggest otherwise.

The interface and `GoodsBatchManagerActivity` have to change together. In the activity, each override keeps its body and only the name changes, so the same RxBus codes are posted and `finishThis()` still runs. The shelf-change overrides still post both 112 and 113. Any other class that implements `GoodsListView` would stop compiling, and any code that calls these view methods directly would too. I still need to check the project for both.

A presenter test with a mocked view should pin the routing. It should cover each `type` and each `SaleState` for delete, shelf change and re-classify. Each case should invoke exactly the matching tab method. The page callbacks should receive `getTotalResult()` as the count, and the shelf callbacks should receive the original `on_sale` flag. A type outside 1–3, or a null `data`, should produce no view call. At the activity level, each callback should send its page to the right fragment or post the same event codes as before.